Variant 1 of the ActionRunner restart callback is meant to recompose the HTML string display: it takes a modifier, a title and an HTML string. Today that variant restarts a click handler from a different package instead. A restarted variant-1 scope should re-render the HTML string content, so the callback needs to invoke the right composable.

ActionRunner's invoke switches on variant. For case 1 it casts first to Y.p_2, and second and third to Strings (firstText and secondText). It then calls ClickHandlerKt.handleClick, imported from app.ui.click, with those values plus the composer and the updated changed flags. The arguments are a modifier, a title and an HTML string, which matches the showHtmlString composable in the ClickHandlerKt class under app.html. So the restart lambda calls the wrong function. The class doc also says variant 1 is handleClick, so it is wrong too.

I will point the import at app.html.ClickHandlerKt and call showHtmlString with the same cast arguments. That requires showHtmlString to take Y.p_2 as its modifier type rather than Y.m_2. That signature change belongs in the other class, and it keeps the existing cast in ActionRunner valid. I also need to fix the doc comment. I should check whether anything else still relies on the old app.ui.click import. A test should build ActionRunner with variant 1, a Y.p_2 and two strings, and confirm that invoke reaches showHtmlString. A mismatched first argument should still fail with ClassCastException.